The flight effect in mixispotions handles the player's flying state badly once the effect is gone. After the effect runs out, a player who then switches to spectator mode should simply keep flying, because spectators always fly. The flight logic must not take that away. Creative mode must also still grant flight after the effect expires. The scripted scenario tests need to cover the spectator case. Two other scripts should lose steps and checks that do not belong to what they exercise, so that they stay focused on the behaviour under test.

The flight scenario already checks that flying stops when the two-tick flight effect expires, and that switching to creative and toggling fly turns flight back on. Nothing covers spectator mode. My guess is that the code clearing allowFlying and flying when the effect is absent only exempts creative, or only restores abilities for creative. A player who moves to spectator after the effect ends could then have flying forced off. I still need to confirm where that reset lives. Rather than adding a second special case next to creative, I would rather let the game mode's own abilities decide. The effect should only revoke flight it granted itself. Then creative, spectator, and any other mode that allows flight are all handled the same way.

The test to pin this down extends the existing flight script. After the creative steps, it switches to spectator, ticks once, and asserts flying=true. This catches a reset that fires on the next tick and not just at the moment of the mode switch. The earlier assertions stay in place, so the expiry-to-survival behaviour and the creative fly toggle remain covered.

Two other scripts get trimmed while I'm here. In the brewing scenario, the second hold of slow_falling before brewing the breeze rod appears redundant. After the tipped_arrow brew the held item still checks as slow_falling, so the breeze rod brew can start from it directly. In the stun-and-walk scenario, the canTarget=false check on the mob goes away. The first script already asserts canTarget=false under lightning_stun, so this scenario can stay about positions after walking. I should confirm that the harness's brew step really leaves the held potion usable, so the shortened script still tests the breeze rod recipe.